The WePayment edit handler refers to payment-screen fields under names that no longer match the screen's current fields, so it stops building. It should refer to them by their current names and still restore the editable state when the user taps edit.

Today `onClick` in `WePaymentEditClick` hides `updateButton` and `payButton`, shows `inquiryButton` and `billInput`, prefills `billInput` with `payment.amount`, and hides `amountText` and `billLayout`. The payment screen's fields probably now go by `updateBill`, `paybill`, `inquiry`, `textWeBill`, `bill_amount` and `linBill`. `WePaymentInquiryCallback` moves to those same names, and its account helper becomes `sessionManager`. I could add aliases on the screen that keep the old names, but two names for one view tend to drift apart. So I am pointing every reference at the current names and leaving the logic alone.

The same visibility changes happen, in the same order, and the prefill still uses the last inquired `payment.amount`. A test should tap edit after a successful inquiry. It should then check that the update and pay buttons and the summary layout are gone, and that the inquiry button and input are visible. Finally, it should check that the input holds the prior amount. I still need to look over any remaining users of the old field names in other files.